Server response codes and the HTTP client timeout are hard-coded as literals in every activity: "1" for success, "0" and "2" for errors, and 80-second timeouts written as 80000 or 80 * 1000. The splash screen's state/city request does the same. I want all of these read from one shared place, so the values stay consistent and can be changed once.

Right now `executeStateCityService` in the splash activity sets the client timeout to `80 * 1000` and explains it in a comment. `chekServerResponse` treats the states response as successful when `response.getString("code")` equals "1", ignoring case. Other activities repeat the same literals with a slightly different spelling: they write 80000 where this file writes 80 * 1000. If the backend's success code or the wanted timeout ever changes, it is easy to miss a copy. The codebase already has an `AppConstants` class in `com.obdevo.utills`, and some activities use it for URL fragments. Adding shared values there fits better than defining per-activity constants.

In this file I import `AppConstants`, switch the timeout to `CLIENT_TIME_OUT`, and compare the code against `CODE_SUCCESS`. I drop the now-redundant timeout comment. The constants must keep the current values, "1" and 80 seconds in milliseconds, or behaviour shifts quietly. `CODE_SUCCESS` should stay a String so `equalsIgnoreCase` still compiles. A test should feed a response with code "1" and check that `setHasStatesCity(true)` runs. It should also check that any other code skips the success branch.